The main activity still depends on the `app.common.text.util.TextBuilder` helper only to format the ad error log message. I want that dependency gone, so the activity doesn't rely on that text utility. The log output should stay the same.

Right now the activity imports `TextBuilder` and uses it once, in the ad listener's `onError` callback. It builds a message from "onError:n ", the error code, a space and the error message, then passes it to `Log.i` with the "hiks" tag. That single call is the only reason the activity depends on the text utility, which is probably being phased out or moved along with the other changes. The plain JDK `StringBuilder` has a matching `append(...).toString()` chain. Swapping `TextBuilder.of(...)` for `new StringBuilder(...)` keeps the call shape and the output, and the import can go.

String concatenation would also work, but keeping the builder chain makes the edit minimal and obviously equivalent. Appending the integer error code and a possibly null message behaves like ordinary `StringBuilder` appends; a null message becomes "null". Whether `TextBuilder` handled nulls the same way still needs a look. Other callers of `TextBuilder` elsewhere need checking before the utility itself can change. There is nothing worth unit-testing beyond confirming the build and that the log line is still emitted.